Coroutine bodies such as ProVideoTimeoutCoroutine call FailureFactory.throwOnFailure on the resumed result instead of Kotlin's standard result check. We want every suspend lambda to use the stdlib helper, so that a failed resumption is rethrown the standard way and the project stops depending on a private copy.

ProVideoTimeoutCoroutine's invokeSuspend has two paths. On a fresh start it checks the incoming result, sets label to 1, and suspends on a 30-second delay. On resumption, with label 1, it checks the result again; any other nonzero label throws IllegalStateException. Both checks currently go through FailureFactory.throwOnFailure. That helper is a separate entry point whose behaviour has to be trusted to match the stdlib's, and I still need to confirm that it unwraps Result.Failure the same way. Kotlin already provides ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call.

The simplest fix is to import kotlin.ResultKt and swap the call. Wrapping or re-implementing FailureFactory would leave the duplicate in place. The state machine, the label handling and the delay are unchanged. The same swap is needed in the other coroutine classes, and FailureFactory can probably be removed once nothing calls it. A test should resume the lambda with a failure and check that the original exception is rethrown on both the label 0 and label 1 paths.